Editing on the sheet goes wrong when cells are replaced in bulk, for example by a paste or by moving cut cells. The calculation chain keeps holding the old formula cells for that range and never learns about the new ones. Formulas that read the changed region are not marked as stale either. Chart series also can only be registered, never dropped. Pasted formulas and their dependents need to recalculate correctly, and charts that go away should stop being tracked.

Right now CalcChain only grows. addSeries appends to series, and there is nothing to take a series out again, so a removed chart would keep its series in the chain. Worse, when a paste or move swaps out the cells of a range on a CalcSheet2, the FormulaCell objects in cells still point at the replaced cells. New formula cells written there are never registered. Dependents of the region are also not invalidated before the change. I'll add removeSeries as the counterpart of addSeries. I'll add a thin setSelection(SheetRecalc) that delegates to the existing invalidate, so an edit can mark readers of the region before it writes. Then resetRange(sheet, range) does two things: it drops every formula in cells whose sheet index matches and whose position range.containsPoint accepts, and it re-adds whatever FormulaCell now sits in the range.

Rebuilding the range is simpler than trying to map old cells onto new ones. I walk cells backwards so that removing entries does not skip any. The row and column bounds are clamped to the sheet's getLastRow and getMaxColumn, which matters for whole-column or oversized ranges. A test should paste a formula block over existing formulas and check three things: the chain holds exactly the new cells, cells on other sheets are untouched, and dependents recalculate after prepare and calculate.